The export code that writes events into spreadsheet rows uses meaningless and inconsistent names for its cell-style parameters. Some classes call them style1 and style2, while others use cellStyle/labelStyle/valueStyle/headerStyle or defaultCs/labelCs/valueCs/dateCs, even though the same four styles are passed positionally everywhere. Readers cannot tell which style applies to which kind of cell. Every override should use the same descriptive parameter names.

Every writeRow override takes four CellStyle arguments, and the base Event implementation decides what each one means. In AccountUserEvent they are style1, style2, dateStyle and timeStyle. In other subclasses the same positions are named cellStyle, labelStyle, valueStyle and headerStyle, or defaultCs, labelCs, valueCs and dateCs. So HostRegisterEvent calls its fourth argument "headerStyle" while Event treats that slot as timeStyle. The string columns always use the first style: sessionId, userId, loginName, fullName and status here, and type, source and action in Event. That makes "stringStyle" the honest name for it. The second slot is probably meant for numeric values, so I will call it decimalStyle. That is my inference, and the caller that builds the styles still needs a check to confirm it.

I am renaming only, not restructuring the API into a style holder object or separate methods. A bigger redesign would touch every caller for no behavioral gain. Because Java overrides match on types, not parameter names, nothing changes at runtime. Each override must still pass its arguments to super in the same order. I will apply the rename across Event and all subclasses (the Account*, Host*, Session* and Search events) so the naming is uniform. Existing export tests are enough. They should confirm that each cell keeps the same style and value.